The CoreRow preview samples and Card components still depend on the onesite deep-link types and old theme paths. CoreRow samples pass `label`, `deeplinkTarget`, `actionText` and `decorativeImage`, and Card takes a `DeepLinkTargetFactory`. The design-system module should stand alone and follow the current CoreRow, VectorIcon and theme APIs, so previews build and callers can pass a plain click lambda.

Right now the CoreRow sample with the explicit 48 dp leading icon wraps the row in a Column. That Column's background comes from `CoreTheme.colors.background.surface.primary`. The row itself gets `label`, a `deeplinkTarget` built by `DeepLinkTargetFactory(7)`, and `actionText`. Its icons are `VectorIcon`s driven by `decorativeImage` with `CoreTheme.icons.leading.icon` and `trailing.icon`. This couples the design library to the onesite deep-link package, and the other lambdas share the same issue. One even borrows `PromotionPageLambda` from the catalogue module just to join strings. I am moving every sample onto the CoreRow surface: `title`, `onClick = {}`, `subtitle`, and `VectorIcon(imageVector = ...)` with `icons.supporting.help` and `icons.navigation.chevronRight`. I also switch the background to `colors.interface.background.primary`. I keep `description`, the `Modifier.size(48.dp)` and `IndentToLabelEdge`, so this sample still demonstrates the same layout.

An empty click lambda is enough for a preview. Keeping some deep-link adapter would only preserve the cross-module dependency I want gone. In the same spirit, `CardWithSource` takes `source: () -> Unit` instead of a factory, and the Card defaults move to the `interface` color tokens. KDoc comments that mention "label" or "action text" need updating to "title" and "subtitle". I still need to check any other caller of `CardWithSource` or of the old CoreRow parameter names. A preview or screenshot test should confirm each sample still renders, and that this one keeps the 48 dp leading icon.